The shared bitmap-recycling action still implements rx.functions.Action1, but it needs to be usable wherever the h.c.b_2 action type is expected. It should keep its behaviour: each item is cast to Bitmap and handed to FilterSetter.access$900, through one shared stateless instance.

Today BitmapRecycleAction is a private-constructor singleton that implements rx.functions.Action1. Its call(Object) casts the item to Bitmap and forwards it to FilterSetter.access$900, and getInstance() returns the instance typed as Action1. The code that subscribes this recycler probably takes an h.c.b_2, whose single method is a(Object), so the Action1 type does not fit there. The name b_2 is unclear, but its shape matches a one-argument action. Several sibling consumers are moving the other way, from b_2 to Action1, and sibling functions from f_2 to Func1. So I can't apply one blanket swap here, and each call site of getInstance() still needs a look.

I could wrap the singleton in an adapter at the call site. But the class is stateless and tiny, so switching it directly to b_2 means changing the implemented interface, the return type of getInstance(), and renaming call to a. The body stays as it is. A non-Bitmap item still throws ClassCastException, and null still passes the cast through to access$900. A test should check three things: getInstance() returns the same instance each time, that instance is a b_2, and a(bitmap) forwards exactly that bitmap to FilterSetter.